On the digital-first card details screen, the push data the API returns for adding the card to Google Wallet goes nowhere. The card never reaches the device's wallet, and onboarding doesn't continue after the wallet accepts it. The push should reach the wallet. A successful result should advance onboarding, and every result should be logged.

Right now the fragment's onViewCreated collects actionsHandler and errorState from the details view model, but nothing collects pushRequest. observeAccounts posts the repository's addToWallet data into that channel, and it has no consumer. The actual push has to run from the activity, because the wallet's answer comes back through onActivityResult. So I'm sending each push request into the activity-scoped wallet view model's requests channel, and I'm not trying to handle it in the fragment. The wallet's outcome comes back as tokenizationSucceeded, and the fragment collects it.

I log every outcome as a message, an error and a non-fatal event in one LogEvent, so failed pushes show up remotely. Only a true result calls sendUnit on pendingOnboarding. This needs typed channels and a pendingOnboarding accessor. observeAccounts also has to stop posting null data. A test should check that false is logged but does not advance onboarding, and that true does.